The Dagger component classes import Gson, Preconditions, Provider, Retrofit and DoubleCheck from a package called "unnamed". No library provides that package, so these files do not compile. They need to import from the real libraries so the injection graph builds again.

Right now this component imports five types from a package named "unnamed": Gson, Preconditions, Provider, Retrofit and DoubleCheck. Why that package name is there is unclear. No dependency supplies it, so the component cannot resolve the types it uses to wire the presenter for ClaimedZoneAllPhotosFragment. The same five bad imports show up in many sibling components, including the PassCode, Following, Memories, Explore, profile, delete-account and upload components, so this is one repeated fault.

The fix is to point each import at its real home. Gson comes from com.google.gson, Retrofit from retrofit2, Provider from javax.inject, and Preconditions and DoubleCheck from dagger.internal. I would rather correct the import lines than reference the types by fully qualified name in the bodies, because that keeps the class code untouched. Before changing anything, I should check that the build already declares Gson, Retrofit and Dagger as dependencies. I also need to search the rest of the project for any other "unnamed." imports. The test that matters is a clean compile of every Dagger component, plus one screen that actually gets injected.